Views built from a colour preset instead of an explicit hex colour do not respond properly to brightness changes, because the colour that setBrightness re-tints is not taken from the preset. The brightness control should re-tint the preset's first shade, and every view that supports presets should behave the same way.

In FigureView the colour field hexCode is final. It is probably assigned from the constructor argument before the preset branch runs. So when a preset index is used, the padded preset ends up in colors, but hexCode keeps whatever was passed in, which is probably null or meaningless in preset mode. setBrightness then has nothing useful to re-tint. The same pattern repeats across the other preset-capable views, with the field named differently in several of them.

I'll add one shared helper on BaseCanvasView that returns the last six characters of the preset's first shade. Taking the last six keeps a leading '#' or alpha prefix out. Each view calls it at the end of its preset branch. That assignment means the field can no longer be final. Restructuring every constructor through a local variable would also work, but dropping final is smaller.

The helper reads colors after padShades and after the fallback to preset 0 for an out-of-range index, so it follows the preset the view actually uses. A shade shorter than six characters would throw, so the preset data still needs a look. A test should build a view with a preset index, change its brightness, and check that the drawn colour comes from the first shade's six digits.